The view binding classes, RateInfoBoxBinding among them, implement an interface called a_2 and look up child views through a helper b_2.a, both imported from f9. These names are unclear and tie the bindings to an opaque package. They should use the standard AndroidX view binding contract and child lookup so they read like ordinary bindings, work with code expecting that type, and are easier to maintain.

Today RateInfoBoxBinding implements f9.a_2 and resolves rateInfoBoxDArrow, rateInfoBoxDescription and rateInfoBoxTitle with b_2.a(rootView, id), casting each result. Any null sends control out of the missingId block. rateInfoBoxParentView is the root LinearLayout cast directly and is never looked up. The behaviour makes sense, but the opaque names hide the intent. I expect a_2 is the view binding interface and b_2.a is a find-child-by-id helper. Swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById keeps the same signatures and semantics and states the intent clearly. I prefer that to renaming the f9 types, which would leave a private copy of a library contract.

The edit is mechanical. I change the two imports, the implements clause and each lookup call, and leave the casts, the id tracking and the break-on-null flow as they are, so the missing-id reporting still names the view that failed. The same swap has to go through every other binding class that uses a_2 and b_2, such as OrderAddonBinding, CsrItemBinding and the tile bindings. After that, the f9 types may have no callers left, which still needs checking. The viewbinding dependency also has to be on the classpath. A test should inflate the layout, bind it, and confirm that all fields are non-null and that getRoot returns the same LinearLayout as rateInfoBoxParentView. It should also check that binding a root without rateInfoBoxTitle fails and reports that id.